Tapping an entry on the compare-foods screen should open its detail: a food's description, or the recipe bottom sheet for a recipe. The fragment should also remember which entry was tapped. The click handling for both compare-food row types does not line up with what the fragment and its view holders actually expose. It reaches for a fragment reference, a selected-position field and open methods under names the fragment does not seem to have, so this path does not build or work. The click path needs to use the fragment's real API, with no change in behaviour for any item type.

The click handler routes clicks by a numeric case. Two adjacent cases, the one just before 5 and case 5, serve compare-food rows. The first uses a CompareFoodViewHolder with a CompareFood whose mealItem is unwrapped. Case 5 uses a CompareFoodRowViewHolder with a MealItem directly. Each case takes the holder's binding adapter position, reads the holder's `fragment`, writes the position minus one into `selectedPosition`, and then branches on the meal item type. PlannerFood and FoodTallariaItem go through MealItemMapper.toFood. A plain Food goes through MealItemMapper.copyFood. RecipeTallaria, cast to Recipe, and Recipe go straight to a recipe opener.

The trouble is naming. CompareFoodRowViewHolder keeps its CompareFoodFragment in a constructor property called `itemListener`, and it is private, so there is no `fragment` to read. The fragment itself probably exposes `lastPosition`, `showFoodDescription` and `showRecipeBottomSheet`, not `selectedPosition`, `openFood` and `openRecipe`. I should confirm those members and their visibility on CompareFoodFragment before relying on them.

I want to point the handler at what already exists rather than add aliases or new open methods to the fragment. So I read `itemListener` from the holder, assign `lastPosition`, and call `showFoodDescription` or `showRecipeBottomSheet`. For this to work, CompareFoodRowViewHolder's `itemListener` has to stop being private. CompareFoodViewHolder also has to expose an `itemListener` the handler can reach, and that class still needs a look. Renaming fields in the fragment to match the handler would ripple through every other caller of the fragment, which is the wrong direction. The rest of each branch stays as it is: the mapper calls, the `as Food` casts, and the RecipeTallaria-to-Recipe cast.

Some behaviour carries over unchanged and is worth keeping in mind. The stored position is adapter position minus one, which assumes one leading row before the food entries. A holder at position 0 stores -1, and one with no binding position stores -2. Whatever reads `lastPosition` later should already cope with these values, but I want to check it. The RecipeTallaria branch is listed before Recipe, and it still needs RecipeTallaria to be a Recipe subtype. A meal item that matches no branch still does nothing. Food is tested after PlannerFood and FoodTallariaItem, so the order matters if any of those types overlap in the hierarchy.

A test should cover both row types. A click on a PlannerFood, FoodTallariaItem or Food entry should reach `showFoodDescription` with a Food: a mapped one for the first two and a copy for Food. A click on a Recipe or RecipeTallaria should reach `showRecipeBottomSheet`. After each click, `lastPosition` should equal the holder's binding adapter position minus one, including the 0 to -1 case. An item of an unrelated MealItem type should trigger neither call.